The built-in HTML parser for print documents calls into an HTML library through single-letter package, class and method names such as `org.a.c.p`, `A()`, `N()` and `s()`. Nobody can tell what those calls do without digging into the library internals. The library also can't be upgraded or swapped without breaking this class. I'd like the parser to use the ordinary, published jsoup API with readable names. Parsing results for titles, body header style, text, images, barcodes and tables should stay exactly as they are, so existing print templates render the same.

Right now `HtmlParser` takes the HTML string and parses it with `org.a.h.a(html)` into an `org.a.c.k` document. It pulls the head and body out with `e()` and `f()`. After that, every helper (`parseTitle`, `parseElements`, `parseTableRows`, `parseTableBody`, `parseRowCells`, `parseStyle`, `parseHeader`) takes an `org.a.c.p` element and uses these calls:
- `A()` to iterate children
- `a()` or `t()` for the node name
- `N()` for text
- `s()` for attributes
- `a()` and `b()` on `org.a.c.a_2` for the attribute key and value

Those names are unclear and carry no meaning. That is the real problem: the logic is simple, but it can't be read, reviewed or moved to a newer parser version.

The fix is a one-to-one translation onto jsoup's public types `Document`, `Element` and `Attribute`. The mapping I'm working from:
- `Jsoup.parse(html)` for `org.a.h.a`
- `head()` and `body()` for `e()` and `f()`
- `children()` for `A()`
- `nodeName()` for `a()`
- `tagName()` for `t()`
- `text()` for `N()`
- `attributes()` for `s()`
- `getKey()` and `getValue()` for the attribute accessors

I'm keeping the control flow exactly as it is. I'm not taking the chance to also restructure the style parsing or the type casts inside `parseStyle`. Mixing a mechanical API swap with behavioural changes would make any regression in printed output hard to trace.

One detail I want to preserve is that `parseTableRows` and `parseTableBody` currently use `t()`, while the other helpers use `a()`. I'll map these to `tagName()` and `nodeName()` respectively rather than unifying them. For elements the two usually agree, but keeping the split means no case-sensitivity or namespace difference slips in unnoticed. The comparison string literals stay untouched. Several of them are empty strings, and it's unclear what they are meant to match. That deserves its own look, separate from this change.

I need to confirm that `children()` returns element children only, excluding text nodes. The `element.children().size() > 1` branch in `parseElements` decides whether to recurse, so a different child count would change layout. I also need to check that `text()` normalises whitespace the same way the current text call does. Cell, barcode and title text go straight to the printer, so collapsed or retained spaces would be visible. A third check is iteration order from `attributes()`. Later attributes can overwrite fields such as `codeType` and `format` on a `BarcodeElement`, so the order should match source order, as before.

Outside this class, the build needs the jsoup dependency declared. The bundled classes under `org.a` can probably go once nothing else references them, but I still need to search the project for other users before removing them. `BarcodeEncoder` and `ImageLoader2` are unaffected, since they take plain strings.

For tests, I'd parse a representative template and assert on the resulting `PrintDocument`. The template should contain:
- a `<title>` with a style attribute
- a styled body
- an `img` with `src`
- elements carrying `barcode` and `qrcode` attributes
- a `table` with `border`, rows and cells using `rowspan` and `colspan`
- a nested container with multiple children

The assertions should cover:
- title text
- header style fields
- image `src`
- barcode `codeType` of 1 versus 2, and `format`
- table `border`
- each cell's text, `rowspan` and `colspan`
- that nested containers trigger a line break

Comparing these against output captured before the switch is the clearest way to pin down that nothing moved.